Several names around the input-item template flow do not say what they do. Quantity lookups and the deferred template action are called through awkward or inconsistent forms. The flow should read clearly without changing behaviour, so maintainers can follow what saving an item does.

Today the click listener collects the name, barcode, price, quantity and measure unit from the binding. It reads the quantity through a static-style call, QuantityView.currentOrDefaultQuantity(binding.itemQuantity). It then either runs the action straight away with action.perform() or passes it to BillingCoroutine on Dispatchers.IO. The matching update action class dispatches on an index to methods named updateState and updateControls, but these actually save the template and update the total price. That mismatch is the real confusion. Since the action implements Function0, calling invoke() directly is the natural entry point. A separate perform wrapper adds nothing.

So in this listener I call currentOrDefaultQuantity as a member of itemQuantity and call action.invoke(). The rest stays as it is: the untrimmed-name rule, the event logging and the premium preference branch. The template class needs saveTemplate and updateTotalPrice. QuantityView needs a member-callable currentOrDefaultQuantity and a getCurrentQuantity accessor. Other callers of the old names probably need a look too. A test should pin down that a click still saves a template for a non-empty name and still logs the event.